The AppActivity test reaches the app name string through an unusual `R$string` import rather than the app's normal resource class, so it does not line up with the nested `R.string` resource layout the project uses. The test should look up `app_name` the standard way and still confirm the name is "Feidao".

The test currently imports `com.telvitor.feidao.R$string` and calls `activity.getString(R$string.app_name)`. It is unclear why it uses that form. In Java source, a nested class is written `R.string`, and the project's resource class now has a nested static `string` class holding IDs in the 0x7f0c range. So the import should be `com.telvitor.feidao.R`, and the lookup should use `R.string.app_name`. I could instead keep a separate top-level class named `R$string`, but that would be an odd second path to the same IDs and could fall out of step with `R`.

`app_name` has to exist in `R.string`. The listing I have is long, so I still need to confirm it is there. I also need to check that its ID matches what Robolectric resolves at runtime; otherwise `getString` will fail or return the wrong text. The rest of the test stays as it is: the non-null `KS.get()`, the requested-permission order (READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE), and the expectation that the app name is "Feidao". That last assertion is the one this change must keep passing.